In voice rooms there is no way to show who is currently talking: the room UI never learns speaker volumes from the RTC engine. Voice rooms need periodic speaker volume reports delivered to the room's listener on the main thread, so seat views can update safely and light up active speakers. Other room types should not get these reports, since they have no use for them and should not pay for them.

When RtcManager joins a channel, it probably does not configure audio volume indication by room type, and its onAudioVolumeIndication callback goes nowhere useful. That callback also fires on the engine's own thread, so handing it straight to UI code would touch views off the main thread. I want joinChannel to call enableAudioVolumeIndication with a 1000 ms interval when the current room is a voice room such as CHAT_9P, and with 0 otherwise. Passing 0 explicitly, and not just skipping the call, ensures that indication left on from an earlier voice room is switched off again. Forwarding should go through the existing RoomListener that RoomManager holds. I prefer that to having each screen register its own engine handler, because room events already flow that way. The forward is posted to the main Looper and has to tolerate a null listener, since tests and screens clear it.

RoomListener needs an onAudioVolumeIndication(speakers, totalVolume) method. I will probably give it a default body so that existing implementers need no change, but that still needs checking. The test should pin four things. Outside a voice room, join requests interval 0. After signing in and entering room 1005, join requests 1000. A fired volume callback is not delivered synchronously. Once the main looper idles, the listener receives the total volume. The test then clears the listener so it does not leak into other tests.